The in-game screen's controls do the wrong things. Pressing back resumes the game instead of offering to save and exit. Selecting the next unit disposes the controller. The sentry, sleep, explore, disband, patrol and other unit commands fire unrelated actions such as toggling labels, pausing, or loading and saving. The map-view hooks and the periodic updater also call the wrong operations. Every button, menu entry and map callback on this screen should trigger the game operation its name promises, with map coordinates in the same point type the session uses. Until then, the game cannot be played reliably.

Right now GameScreen implements MapViewListener and StatsView by forwarding each callback to gameController or mapView, but the pairings make no sense. goBack calls scrollToBottom, which calls resumeGame. selectNext calls dispose. onTurnStart calls previousUnit. onProductionChanged calls toggleLabels. onWarDeclared calls onSave. The periodic updater calls advanceTurn on every tick while a game is attached. Positions arrive as MapPosition, while the session's GameView interface uses com.branetor.game.movement.Point throughout, for example in onMapTap and replacePaths. The screen and the controller are describing two different sets of operations, and the glue between them is effectively random.

The session interface already names the real operations: sentryUnit, sleepUnit, disbandSelected, sendHome, exploreUnit, neutralizeUnit, fullRestUnit, buildAirbase, startPatrol, startEscort, startPatrolLocation, clearOrders, togglePathMode, showSaveExitDialog, showResignDialog, resumeTutorial, showPlayers, checkSaveStatus, setZoomLevel, showHelp, setOrderType, setMode, getGameState and getEventQueue. I will not keep the old listener names and only change their bodies, because that would leave methods like onPeaceSigned meaning "build airbase". Instead I will rename each listener callback after the action it performs and route it to the matching controller method. Examples are sentryUnit to sentryUnit, morphUnit to buildAirbase, saveAndExit to showSaveExitDialog, showProduction to showProduction(true, -1), and continueOrders to continueTurn. The map-view calls get the same treatment: moveUnit goes to ensureVisible, setTileHighlight to focusOn, canMoveTo to isInView, selectTile to setTapPoint, deselectTile to scrollTo, showTile to reveal, and cancelOrder to selectNextDeployment. The undo and panel toggles map to setSelecting and setAlternate.

goBack should call saveAndExit, and its Javadoc should say so. setGame should take getGameState, bind the map view with bind, hand viewState to bottomPanel.setMapState, and feed getEventQueue to both gameModel.setQueue and unitList.setSource. The comment there says both follow the same source, so they must keep receiving the same object. The updater should call checkSaveStatus rather than advance the turn, and the map refresh runnable should call fadeTap. fitsScale's comment needs to refer to iconSizeFor.

Some edge cases need care. setGame still assigns the field before dereferencing, so a null game throws with the field set, as its comment warns. The detach path must keep passing nulls to bind, setMapState, setCityData, setQueue and setSource. setEditable keeps its null guard and now calls setBusy. The updater keeps its null check, so checkSaveStatus never runs without an attached game. setEditable passing editable straight into setBusy looks inverted. I should check the controller's semantics before relying on it.

This cannot land alone. MapViewListener and StatsView must declare the renamed callbacks with Point parameters, or the @Override annotations will fail. The map view and bottom panel need the renamed methods. The controller, TurnController implementing GameView, must expose continueTurn, showSelectedUnit, stopProcessing, postponeUnit, skipUnit, the four toggle*Mode methods, showReportsDialog and the others. Every caller of the old listener names probably needs updating, and I still need to check which ones exist.

A test should drive each listener method against a recording fake controller and map view, and assert that exactly the intended method was hit with the given arguments. The boolean in unloadUnits and prepareUnload, the Point passed through, and the -1 in showProduction all need checking. It should confirm that goBack reaches showSaveExitDialog, that setGame wires one event queue into both consumers, that the updater does nothing while no game is attached, and that detaching clears every binding.